Several places in the dispatcher start coroutines through the helper CommonUtils.launch. The call takes a scope, a nullable dispatcher, a task object and a bare integer flag (2 or 3). Readers can't tell what the integer means, or whether a null dispatcher means "use the scope's default". We want each of these spots to start its coroutine the ordinary kotlinx.coroutines way, directly on the scope it already uses, so the intent is clear at the call site. Behaviour must stay the same: the same scope, the same dispatcher where one is given, and the same task.

In this class, coroutines start in three places. The music branch fires an AppEventTask on CoroutineScopeHolder.scope with Dispatchers.IO and passes 2. The fallback branch for WorkoutSettingsActivity runs a SettingsSuspendLambda on settings.lifecycleScope with a null dispatcher and passes 3. The theme branch runs a MainActivityCoroutine on main.lifecycleScope, also with null and 3. The pattern looks like a bitmask over the default arguments of launch: 2 when the dispatcher is given, 3 when it is not. That is probably the only meaning of the trailing integer, but it is opaque and easy to get wrong.

I am replacing each call with the scope's own launch extension, so I need imports for launch and CoroutineScope. Where a dispatcher was passed, I pass Dispatchers.IO as the context. Where null was passed, I omit the context and let it default. I am not writing wrappers of my own or keeping the helper with named parameters, because the plain extension is what every reader already knows. The task objects are suspend lambda classes whose static type does not line up with the block parameter. I cast each one to suspend CoroutineScope.() -> Unit and pass it by name as block, so the dispatcher slot and the start argument cannot be confused. The cast is unchecked at runtime, so the same class must still behave as a Function2 that takes the scope and a continuation. It probably does, but I should check each of the three classes.

The same conversion belongs wherever CommonUtils.launch or CoroutineLauncher.launch is still called with this shape, and I should look through the rest of the project for them. A test should check three things. The music path still logs on the IO dispatcher. The settings and theme paths still run their lambdas on the lifecycle scope. Each block runs exactly once.